Sprite calls in the cursor code and across the rendering code pass bare integers like 1, 41, 19 or 36 to Draw's drawing and measuring functions. Nobody can tell which image a call refers to without looking it up, and a wrong number fails silently. Each sprite reference should name the image it means, so the code reads clearly and these mistakes are easier to catch, with no change in behaviour.

In Cursor, the move-cursor animation clamps animFrame against Draw.getFrameCount(1), and the upgrade pips use sprite 41 to get their spacing from Draw.getHeight and to draw each pip. These numbers say nothing about the image they stand for. The same pattern runs through GameMap (ground, trees, scroll arrows), GameMenu (background tile, border, menu bar, lock, heart icon) and TextEntry. I'll give each index a named constant on Draw and use those names everywhere. A lookup by string or enum would also work, but it would change the signatures of drawSprite, getWidth, getHeight and getFrameCount and every caller with them. Named int constants keep the API and the runtime cost exactly as they are.

Each constant has to equal the literal it replaces, so IMG_CUR_MOVE is 1, IMG_UPGRADE_INDICATOR is 41, IMG_BG_TILE is 19, and so on. Any mismatch would quietly draw the wrong sprite. I'll check each value against the resource loading order in Draw. Other files still use literals and need the same pass. A test could compare each constant's width, height and frame count with the old numeric lookup, and screenshots of the cursor pips and the menu border should look the same as before.